When the country setting is saved, the parish city text is trimmed through an opaque helper, D4.f_2.F, whose name says nothing about what it does. Make this string handling read clearly, using the standard Kotlin text functions as the rest of the project does, without changing what gets stored.

Right now the country-save branch of DataTaskHandler looks up the Country for the given code. It then writes five values in one SharedPreferences edit: code, name, region scope, timezone id and parish city. After apply it calls loadSettings and passes the result to the sync service. The parish city value goes through D4.f_2.F(str2).toString(), and the call then chains toString, so F probably trims and returns a CharSequence. The same helper trims the other saved settings fields elsewhere, and D4.f_2.u is used for blank checks. I want to switch these to kotlin.text.StringsKt in every file so readers see trim and isBlank directly.

Here I only import StringsKt and call StringsKt.trim(str2).toString(). The single edit and its ordering before loadSettings stay as they are. A test should save a city with leading and trailing spaces and check that the trimmed value appears in the loaded settings.